Quiz reports should only show data for sites the user is allowed to see. Today a site owner who picks a site outside their allowed areas still gets results, and a download can even widen to every site. Downloading answers for a missing quiz should give a clear "not found" response.

In the report view, a specific site in the request (anything non-null and not "0") simply replaces the principal's allowed areas with that one site, without checking it against them. For a SITEOWNER who is not isAllAreas, I'll throw WnamException.ACCESS_DENIED when the requested site is missing from getAllowedAreas(), and also when that list is null. Other roles and all-areas owners keep the current behaviour. In downloadQuizAnswers, the branch for a requested site that fails the filter check sets filtered_sites to null. That null is probably read downstream as "no site filter", so the export widens instead of narrowing. I'll make that branch throw ACCESS_DENIED too, rather than returning an empty list, so the two endpoints respond the same way.

quizManager.find can return null, and checkOwner probably fails on it with an unclear error. So I'll throw NotFoundException("Опрос не найден") before checkOwner runs. Tests should cover four cases. A site owner requesting a foreign site gets denied on both endpoints. An allowed site still works. The "0" site means no specific site. A missing quizId yields NotFoundException.